In the search screen, typing a new query while the previous one is still loading mixes the two. A page that arrives late for the old query lands in the new query's news or video list. It can also push the new query's paging forward, so the new search skips its first page or asks for the wrong page next. Each query should show only its own results, and paging should start from its own first page, however quickly the user searches again. Results from an abandoned query should simply be dropped.

Right now the activity keeps a single `mSearchParser` for its whole life. On a new query it only calls `setSearchText` and resets the lists and page counters before starting both fetches. `searchNews` and `searchVideo` each start an AsyncTask whose `doInBackground` calls `mSearchParser.getNewsSearchList()` or `getVideoSearchList()` and `addAll`s the result straight into `mNewsListDatas` or `mVideoListDatas`. A task from the previous query that is still running therefore uses the same parser. Its request advances that parser's page state, which the new query now depends on, and its items go into whichever list is current when it finishes. It also changes the list the adapter's rows are built from on a background thread, which I want to stop as well.

I plan to give every query its own `SearchParser`, created where the search text is set. Each task captures the parser that was current when it started, uses it in the background, and returns the page instead of writing into the list. In `onPostExecute`, if that parser is no longer `mSearchParser`, the page belongs to an earlier query and is thrown away. Otherwise it is appended on the main thread before the two-per-row arrays are rebuilt and the adapters notified. I considered cancelling the old tasks, but cancel does not stop a request already underway, and the old request would still be moving shared paging state. With a separate parser per query, the old query keeps its state to itself, and a reference comparison is all the staleness check needs. Loading more pages of the same query keeps the same parser, so those pages are still accepted. I still need to check where `hasNewsListMoreData` and `hasVideoListMoreData` are read, so that they always go through the current `mSearchParser`.

A test should hold the first query's tasks, search again, and run the held tasks after the second query has started. The lists should then contain only the second query's items, and its requests should begin at page 1. Search paging with a multi-word keyword is also worth pinning at the parser level.